The child-row method of the order list adapter is hard to read because of two meaningless local names. The inflated row is held in a variable called `view2`, which sits right next to the recycled `view` parameter and suggests a relationship that does not exist. In the timeout calculation, the parsed order time is called `order2`, even though `order` in the same method is the Order object. Rename both so each one says what it holds. Behaviour, layouts, timer logic and selection handling must stay exactly as they are. The point is to make the next real change to this method less error-prone.

Right now `getChildView` declares a final local `view2`. It assigns it once in each of three branches: the header row when `childPosition` is 0, the address row when `childPosition` equals `getChildrenCount(groupPosition) - 1`, and the item row otherwise. Each branch inflates its own layout, looks up widgets on it, and `view2` is returned at the end. The recycled `view` argument is never used; the existing comment already says so. Inside the header branch's timeout logic, the parsed renew time goes into `renewO` and the parsed order time into `order2`. The two are compared, and if the renew time is later it becomes the start of the countdown.

Nothing is broken. The problem is that the names mislead. `view2` reads like a second version of `view`, which invites someone to assume the recycled view is in play. `order2` sits beside `order`, the Order model fetched from `orders.get(groupPosition)`, yet it is a long timestamp. Anyone reading `renewO > order2` has to stop and trace the types. I'll rename `view2` to `childView`, since it is the row being produced for this child position. I'll rename `order2` to `orderTime`, matching the `getOrderTime()` call it comes from.

The code might tempt me to go further. I could start using the recycled `view` parameter, fill in `childHolder` properly, or rename `renewO` and the snake_case `address_tv` and `remark_tv` while I'm here. I'm deliberately not doing any of that. View recycling across three layout kinds would need `getChildType`/`getChildTypeCount` support and would change behaviour. The `childHolder` field seems to live outside this method, and touching it carries risk. I'm keeping this change a pure rename so the review is trivial and the behaviour is provably unchanged. `renewO` is odd, but it is at least distinguishable. I'll leave it for a later pass rather than mix concerns.

For edge cases, the main thing to check is that neither new name collides with anything already in scope. The method parameters are `groupPosition`, `childPosition`, `b`, `view` and `viewGroup`. Among the locals, `order` is the model, and I see no `childView` or `orderTime` anywhere in the method. Anonymous listener classes inside the branches may capture the row variable; because `childView` stays final, those captures still compile. I should still check whether any inner class or lambda further down the header branch references `view2` or `order2`. The code between the visible sections is long, so every occurrence has to be renamed, not just the ones I find first. A field named `childView` or `orderTime` on the adapter would be shadowed. That is harmless here, but worth a quick search so a later reader isn't confused.

Nothing outside this method should change. Both names are method-local, and no other file needs edits. The `return` statement has to switch to the new name along with every `findViewById` call in the three branches.

Since this is a rename, the compiler is the main guard. Any missed occurrence of `view2` or `order2` will fail to build. Beyond that, a test or a quick manual check should confirm a few things. Each child position still gets the right layout: header at 0, address at the last index, items in between. The timeout text still uses the renew time when it is later than the order time, and the order time otherwise. The select-all and per-item checkboxes still reflect the model flags.